On the 待付款 (awaiting payment) order tab, cancelling an order after more pages have loaded leaves paging out of step with the server. The cancelled order drops out of the server's list and later orders shift back, so the next page can skip orders. After a cancellation on that tab with extra pages loaded, paging should restart from the first page.

Right now, when a cancel request succeeds, the fragment posts an InfoChangeEvent and reads the cancelled PUR_ID from "data". It then removes the first matching row from `list` and calls `adapter.updateView(list)`, without reloading. A second path further down does the same local removal by id. That is fine when only the first page is loaded. On the 待付款 tab (`status == 1`), though, the cancelled order leaves the server's result set. Every later row moves back by one position, so the next page request starts one item too far and an order gets skipped. Other tabs probably keep the cancelled order in their results, so I restrict the fix to `status == 1`.

The fix is that after the local removal, if `status == 1 && page > 0`, I set `page` to 0 and call `loadData()`. I keep the local removal so the row disappears at once, and when `page` is 0 I skip the reload. The condition goes after the search loop, so it also runs when no row matched. I also need to check what `loadData()` does with `list` at `page == 0`, whether it clears it or appends, so no rows are duplicated. The same check belongs in both removal paths. A test should cancel an order on 待付款 with `page > 0`, then confirm the list reloads from page 0 and the next page shows the row that would have been skipped. It should also confirm that nothing reloads when `page == 0` or on other tabs.